Without BuildCraft installed there is no wrench, so players cannot dismantle a sub-block and keep its stored energy or settings. The mod should provide its own craftable quartz wrench, with a quartz recipe, so dismantling works with only this mod loaded.

Dismantling today depends on an external wrench. The memory card tests show this: they reflectively add "BuildCraft|Transport" to the loader's loaded set, swap in a ProxyBC, and build a fake IToolWrench item just to get something that dismantles. I want an item of our own, ItemQuartzWrench, that stacks to 1 and sits in the creative tab. It is registered next to the quartz knife, takes its ID from a toolQuartzWrench config entry, and gets its own texture. With that, the tests can drop the reflection and use Items.toolQuartzWrench directly. I still need to check that the config entry exists, and that the sneak-click dismantle path accepts this item and not only IToolWrench.

It also needs a crafting recipe. I'm going with five quartz in an X: the four corners plus the center. The test file's comment says the crystal quartz entries accept certus and nether quartz alike, so the q entries should cover both. In this test file I'm pinning down exactly that: one wrench from that 3×3 pattern, sitting next to the knife assertion. The recipe itself still has to be added wherever the other recipes are defined.